Value-class equals methods such as ArticleKeyWordSelection's compare their fields through an app-specific helper in app.util. That ties plain data classes to an unrelated utility module. They should use the standard Kotlin runtime equality check so these models depend only on the standard library.

ArticleKeyWordSelection.equals checks hints, matches and rangesBySentence with ReadingUtilsKt.equalsNullable, and returns false on the first field that differs. The same helper turns up in many other equals methods and in a DiffUtil callback across the app, feedback, update, net and recycler packages. Kotlin's Intrinsics.areEqual already does null-tolerant equality: it is true when both are null, and otherwise it calls equals. So I can swap the app helper for it everywhere, and ArticleKeyWordSelection then no longer needs the app.util import. Behaviour should stay the same only if equalsNullable has those same semantics, and I still need to check that.

Some files use ReadingUtilsKt for other things and keep that import. Others, like this one, drop it. A test should pin down that equal lists compare equal, that a null field versus a non-null one compares unequal, and that two null fields compare equal.